A CloudantPage reports the wrong start index. The constructor does work to correct the start index from the bookmarks and total count, but the page still reports exactly the value the caller passed in, so the correction has no effect. Callers that show a position or compute page ranges get inconsistent numbers. The page should expose the corrected start index, and 0 when the result is empty. Bookmark behaviour on empty pages should stay as it is.

Right now the CloudantPage constructor passes startIndex unchanged to the PageWithBookmark super constructor. Only after that does it adjust its local startIndex parameter. If there is a previous bookmark it clamps the value to at least 1, otherwise it sets it to 0. If there is a next bookmark it clamps again to between 0 and totalCount - elements.size() - 1, otherwise it sets it to totalCount - elements.size(). The empty-page branch also sets startIndex to 0. All of this writes to a parameter nobody reads again, so the base class only ever sees the raw value.

Java requires the super call to come first, so the adjustment has to run before the super constructor is invoked. The obvious fix is a private static helper that takes elements, startIndex, totalCount, prevBM and nextBM, returns the corrected index, and is called inside the super(...) arguments. A setter on the base class would also work, but I would need to check whether PageWithBookmark has one, and a helper keeps the value final at construction. The helper returns 0 right away for an empty list, which replaces the dead assignment in the empty branch. That branch still clears prevPageBookmark and nextPageBookmark to "".

Edge cases worth pinning in tests: an empty list gives 0 whatever the bookmarks are. No bookmarks gives totalCount - size. With only a previous bookmark, the result is totalCount - size regardless of the input. With both bookmarks, the input is clamped into [1, totalCount - size - 1] but never below 0. A test should read the start index back through the base class's getter and assert the adjusted value.